When rewriting a page file's analysis result fails partway, for example an IOException while writing the entry or saving the config, the Eoxml reader and the half-written temporary copy stay open, and the ".tmp" file is left next to the page. A failed rewrite should leave the page file untouched, release every handle it opened, and remove the temporary copy.

At present the method opens an Eoxml on the page with a copy at path + ".tmp". It deletes the analysis and config entries, writes the new result, saves the config data and then calls close(). Any IOException before close() jumps straight to the catch block, which prints the trace and returns false. Nothing closes the reader or the copy's writer, and nothing deletes the partial copy. Because the page is only replaced when close() runs, the page file itself is probably still intact. The problem is the leaked handles and the stray file.

I'm adding a finally block that, when the rewrite did not reach close(), closes getReader() and getWriter() while swallowing errors, then deletes the ".tmp" file. The delicate part is close() itself. It moves the copy over the page, so once it starts the cleanup must not touch or delete the copy. I move the local into a second variable and null it before calling close(); the finally then sees null and does nothing. I need to check that getReader() and getWriter() exist on Eoxml and that closing them twice is harmless. A test should force a failure in saveConfigData and then check that the page bytes are unchanged, that no ".tmp" file is left, and that a successful run still commits.